The home screen does not yet handle several things the user needs. The advert carousel has to be built when its data first arrives and refreshed after that. It should pause while the user swipes and restart its timer after a page change. Choosing quit from the menu should ask for confirmation first. Tapping a slide that recommends an app should ask before opening the app's download link. Downloading a new version should show a progress bar that cannot be cancelled. Without these, the carousel misbehaves and actions happen with no confirmation or feedback.

Today the activity holds the carousel state (`pageIds`, `pagerAdapter`) and has helpers for missing strings and for posting messages to `updateHandler`. The classes around it still need entry points on the activity: the page-change listener, the ad-loading thread, the menu handler and the download code. Those pieces are probably being split into small package-level classes. They need package-visible methods on `MainActivity` to call, instead of reaching into its fields and building dialogs themselves.

For the carousel, the ad data can arrive more than once. The first time there is no adapter yet, so the pager must be set up. Later arrivals only need `notifyDataSetChanged()` on the existing adapter. Rebuilding the pager each time would reset the user's position and add churn. I'll make this a static method that takes the activity, matching the existing `sendHandlerMessage` style that background threads call. The null check on `pagerAdapter` covers the edge case where data comes back before any setup has run.

Scrolling and page changes each get their own hook. During a drag I only call `stopSlideshow()` so the auto-advance doesn't fight the finger. When the pager settles or the page changes, I call stop and then start, so the timer restarts from zero and doesn't fire right after a manual swipe.

The dialogs follow the pattern already used elsewhere in the package, an `AlertDialog.Builder` with a title, a message and two buttons. The quit dialog uses `QuitClickListener` with `CancelDialogListener2` for cancel. The app-download dialog gets a new `ApkLinkClickListener` that opens the link with `ACTION_VIEW`. Its `id` parameter isn't used yet, but I keep it so callers can pass the slide id without a signature change later. The update download needs a `ProgressDialog` stored in a field, `m_pDialog`, so the download code can push progress into it. It uses horizontal style, a max of 100, and is not cancelable. Closing it is left to whatever finishes the download, and that path still needs a look to make sure the dialog is always dismissed, including on failure.

Alongside this, I'll make the naming consistent. `sendHandlerMessage` becomes `sendUpdateMessage`, since it always targets `updateHandler`. The magazine button listeners become `OpenMagazine18Listener` through `OpenMagazine21Listener`. Every caller of the old method name and every reference to the old class names must be updated together, or the build breaks. I also need to check that the new string resources `download_app_confirm` and `downloading` exist.

Tests should pin down the following:
- The first carousel refresh sets up the pager and later ones only notify the adapter.
- A scroll stops the slideshow, and a page change restarts it.
- Confirming the app-download dialog fires a view intent for exactly the given link.
- The progress dialog shows with max 100 and cannot be cancelled.